The short-form progress card view holder no longer builds against the rest of the app. It pulls its inset helper from a package that is out of step with the shared utilities. It refers to view ids the layout binding no longer exposes, and it calls a listener method the host listener does not declare. It also loads the up-arrow drawable through an unclear helper call. The card should compile and behave exactly as before: back retries, tapping a menu item is forwarded to the host, and the up arrow appears only when the list is unfiltered and not fully read.

Right now the view holder imports `bindTopInsetMargin` from `extensions`. It wires `rvProgressCard` and `ivBack` in `init`, sets the dimension ratio on `clShortFormRoot` in `bindItem`, and forwards adapter selections through `listener?.onMenuComponentSelected`. The up-arrow drawable comes from `b4.h_2.f(resources, R.drawable.ic_arrow_up_grey, null)`, whose meaning is unclear from its name. The arguments are the same ones `ResourcesCompat.getDrawable` takes, so I'm calling that directly instead of keeping an opaque indirection. The helper import moves to `app.util`, which is probably where the shared view utilities now live. The binding references become `progressList`, `back` and `shortFormRoot`, which probably match the current layout ids, and that needs a check against the XML. The adapter callback now forwards to `listener?.onCategoryClick`. I still need to confirm that the host listener declares that method with a `ShortFormMenuComponent` parameter, and that no other callers still expect the old name.

In `createComponents`, `excludeShorts` becomes a `MutableList<String?>`. The values added to it are probably nullable ids, and widening the list type is less invasive than forcing non-null at each insertion. I need to check every place that reads from the list, so that a null entry compares harmlessly rather than being dereferenced.

Behaviour has to stay the same. Back still calls `onRetryClicked`, and the divider and adapter setup are unchanged. Type-63 components are still filtered out of the card, and the arrow is still null when `state.isFiltered || allRead`. A test should pin down the following:
- the arrow drawable is present only in the unfiltered, not-all-read case;
- a menu selection reaches `onCategoryClick` with the same component;
- the back button triggers the retry callback;
- type-63 components never appear in the produced items.